Several UI tests each hand-roll the same two checks. One is that a colour reads on its background, which is a contrast of at least 3. The other is rendering a view to a bitmap and sampling its middle pixel. The threshold and bitmap boilerplate are copied across tests, so they can drift apart and are noisy to read. The tests should share one definition of each check.

In the merchant page test, the header title, the card's visible texts and the logo block are each checked with a direct call to ColorUtils.calculateContrast(…) >= 3. AppTest's own readability helper uses the same call with >= 3.0. FavoriteToggleTest, DeepLinkTest and PostInscriptionTest each build an ARGB_8888 bitmap, draw the view into a Canvas and read the centre pixel. The rule "contrast of at least 3" thus lives in several places. I'm moving both checks into protected helpers on AppTest: reads(colour, background) and middleColour(view). A shared assertion helper is the other option, but it would hide which comparison failed. Keeping a Boolean lets the callers keep their assertTrue and combine checks, as in card.all { … }.

The threshold is unchanged, since 3 and 3.0 compare the same. The merchant test no longer imports ColorUtils; AppTest keeps it. middleColour takes its size from view.width and height. FavoriteToggleTest lays its heart out at 80×80 first, so it still samples (40, 40). Callers must still make sure a view is laid out with a non-zero size, because Bitmap.createBitmap rejects zero dimensions. No behaviour changes, so the existing assertions passing as before is the check.